Several Robolectric screen-test classes each keep their own private copy of the same helpers: a throwaway activity to launch screens from, a function that runs a start call and then builds the activity it launched, and view lookups that find a visible text on screen and click it. In this order-list test the copies are identical to those in the mine-screens test, and the equity test carries a slightly different version. The duplication means every new screen test re-pastes the helpers, and the copies can drift apart. The test classes should share one definition of these helpers.

This test class, which extends ScreenTest, defines its own lazily built `app` activity: a plain Activity set up through Robolectric. It also has a private `open` that calls the given start lambda and then builds the target activity class from `shadowOf(app).nextStartedActivity`. A private `View.find(text)` walks visible views for a TextView whose text matches, and `View.click(text)` finds that view, performs the click and then idles. The tests pass `app` into calls such as `MyOrderActivity.start`, `LogisticsDetailsActivity.start` and `ConfirmOrderActivity.start`.

The mine-screens test has the same block word for word. The equity test has a variant: a `caller` getter that builds a new activity on every access, and an `open` whose lambda takes the Activity as a parameter. So there are three copies of one idea, and they have already begun to differ. The base class ScreenTest already holds shared plumbing such as `answer`, `sent`, `idle` and `texts`, so these helpers belong there as well.

I will move them up into ScreenTest as public members: a lazy `host` activity, `open(cls, start)` with a no-argument lambda, and `View.find` and `View.click`. Then I delete the private copies here and in the other test classes, and call sites pass `host` where they used to pass `app`. I choose the no-argument lambda, and not the equity file's `(Activity) -> Unit` form, because two of the three classes already use it and the lambda can just refer to `host`. The equity test then needs its calls rewritten to `start(host)`.

One behaviour difference needs thought. The equity version built a fresh caller activity for each `open`, but the shared `host` is lazy and so is built once per test instance. In `successPromptGoesHomeOrToTheRecordsOfItsType`, two opens go through the same host. That is probably fine, since `nextStartedActivity` pops the intent it returns, so each `open` reads the intent that its own start call just queued. As long as nothing else starts an activity from `host` in between, that holds. JUnit creates a new instance for each test method, so `host` does not leak across tests. In ScreenTest I have to add the imports for Activity and Robolectric. Member extension functions on the base class resolve the same way in subclasses as the private ones did. After the move, imports left unused in the subclasses may need a cleanup pass.

No new behaviour is under test, so the existing tests are the check. The order list with pay, cancel, receive and track, the logistics track, the pickup store choice in confirm order, and the equity and mine screens should all pass unchanged against the shared helpers. The equity success-prompt test, which opens the screen twice through one host, is the case to watch.